Redeeming a loyalty prize no longer compiles. The cart storage is now reached through its accessor method instead of a static field. The view model's exchange-points call now takes the prize under a different parameter name. Prize redemption needs to build and behave as before.

RedeemPrizeAction.invoke reads the stored cart through CartStorage.instance. It passes the cart id, or 0 when there is no cart, and the item id, or 0 when the prize has none, into postExchangePoints. That method casts the fragment's view model to LoyaltyProgramViewModel and calls postExchangePoints with named arguments cartId and itemId. Other callers, such as the favorites handler and the menu fragment, are moving to CartStorage.getInstance(). The view model's parameter now appears to be called id, so both the field access and the itemId name break here.

I'll switch to getInstance() and pass prizeId under the name id. Positional arguments would also work, but they would silently swap values if the order ever changed, so I'm keeping the names. The 0L fallbacks stay as they are. A test should check that a missing cart still sends cart id 0, and that a prize with no id sends 0.